Inserting a picture into a presentation works only for some image types. A picture in a format such as BMP or WebP should be re-encoded as JPEG so it can still go in. Every copied picture should get a sensible name and a correct extension, and must never overwrite a file already in the destination folder.

Today the image utility only maps a mime type to a picture format code through getImageFormatCode. Nothing decides whether a given type can be stored in a presentation as it is. Nothing names the file a copied picture is written to. So I want three small static helpers next to the existing mapping.

The first answers whether a type is held unchanged. It uses exact matches on jpeg, the nonstandard "image/jpg", png and gif. The second reports that any other "image/" type needs conversion. It checks for null first, because the supported-type check calls equals on the mime type. A non-image or null type is not treated as convertible.

The third builds the output file from the source file's name with its extension stripped. The stripping applies only when the dot is past position 0, so a name like ".png" stays whole. A null source path becomes "picture". The extension follows what is actually written: .png and .gif keep theirs, everything else gets .jpg, and a null type gets none. If the file already exists, I append _1, _2 and so on until the name is free.

Tests should pin down the jpg alias, null handling, the leading-dot case and the collision suffixes. The callers that insert pictures still need a look to use these helpers.